The Rhapsody playback load tasks and their callers take and call a broadcast helper typed as `b.n.a.b_2`, with an unclear single-letter `a` method for sending. The code is hard to read and is tied to an opaque type. These classes should use the standard AndroidX local broadcast manager under its real name and methods, so that intent delivery is clear and behaves the same as before.

RadioStationLoadTask stores a `b.n.a.b_2` broadcaster and takes one in its constructor. It calls `broadcaster.a(...)` in two places. The first sends the "now_playing_loading_fragment" intent before the background step. The second sends the final `show` intent afterwards. Both calls sit behind a null check. The name `b_2` and the method `a` are unclear, and the sibling tasks and RhapsodySingleton pass the same type around. I'm replacing it with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `sendBroadcast`. That is what the `a` calls evidently do, given that elsewhere `b_2.a(context)` is used like `getInstance`. I'm using the fully qualified name in the field and the constructor rather than adding an import, which keeps this edit small. Either choice works.

The order of events stays as it is. The loading intent goes out first, the result intent next, and the listener is told RADIO last. The null guards stay too, so a task built without a broadcaster still runs silently. This only works if every constructor caller switches at the same time. That means the playStation path in RhapsodySingleton, plus TrackListLoadTask and AlbumPlaylistLoadTask, all of which move to the new type together. Any remaining call sites still need a check. A test should confirm that both intents reach a registered receiver, in order and with the expected actions, and that a null broadcaster causes no crash.